When I drag a category tile purely horizontally or purely vertically, the new-category placeholder never picks its theme colour. The colour should be chosen as soon as the tile moves along either axis, so that straight drags get the same colour as diagonal ones.

In drawNewCategoryPlaceHolder, the colour-picking block runs only when movedDiffX and movedDiffY are both non-zero. A drag that stays exactly on one axis, such as a horizontal swipe with no vertical change, never enters the block. nextThemeColorNum then stays at the Integer.MIN_VALUE sentinel from ACTION_DOWN, and the listener is never asked for a colour. That sentinel is probably also what reaches onNewGroupCreated, so the new category likely ends up with a bogus colour. The intent is only to skip the zero-movement case, so the fix is to require either diff to be non-zero. The sentinel check still guarantees the listener is asked at most once per gesture. I'll also update the comment so it describes the new condition.

For the test, the board drag test should use a perfectly straight drag, with the same start and end Y. It should reset ThemeColor's nextThemeColorNumber to -1 so the next colour is deterministic, and then assert that the created category's theme colour is 0. The old check, which only said the colour differed from the source tile, is too weak.